HomeTemplateFragment and the other home screens call app-owned helpers that sit in the com.bumptech.glide package under unclear names like f_2.w, f_2.R and d_2.p. A reader cannot tell what they do, and it looks as if Glide is being called. These helpers should live in the app's own util package with descriptive names. Behaviour must not change.

Right now the fragment logs the template screen lifecycle in onCreate and onDestroy through d_2.p(). In onViewReady it calls f_2.R(this) and then f_2.w(this), which remove the fragment from a weak-keyed registered set and add it back. Both classes are the app's own code. d_2 only writes debug logs, and f_2 holds network, aspect-ratio, screen-registry and FileProvider helpers. They sit in Glide's package and have one-letter method names, and that naming is the whole problem. I'll move them to ixvelio.app.valvotec.util as AssetLog and AppUtils, give each method a name that says what it does, and leave every body alone. Here that means AssetLog.templateScreenChanged() and the unregisterScreen-then-registerScreen pair, in the same order as now.

Every other call site has to move as well. HomeActivity registers and unregisters itself, loadCategories checks the network, HomeClickListener builds the camera Uri, and the tile model builds the dimension ratio. f_2.M only treated null as false, and a plain `== true` does the same job, so I'll drop it. In HomeActivity I'll test config.isForceUpdate and config.isNewUpdate directly. Before, those checks called RemoteConfigManager.getVersionConfig() again, and I should confirm that it returns the same object as config. A test should pin down that a screen is still registered after onViewReady and that the null flags still count as false.